The converter that stores pre-order delivery prices in the database is named as if it handled product tags, and its parse and serialize methods talk about "tags". This misleads anyone reading the DAO code or debugging shop data. The converter and its methods should be named for what they actually handle, delivery prices, with no change in behaviour.

ProductTagListConverter extends ListConverter<ShopPreOrderDeliveryPrice>. Its parseTags turns null or empty text into null and otherwise reads a JSON array of price entries. Its serializeTags writes null for both a null and an empty list, so an empty list comes back as null. The name is simply wrong. In OfferDaoImpl it is kept in a productTagListConverter field with a static getProductTagListConverter accessor, and the ShopDaoImpl variants hold it in fields such as possiblePricesConverter, deliveryPricesConverter or __productTagListConverter. I'm renaming the class to DeliveryPriceListConverter and its methods to parseDeliveryPrices and serializeDeliveryPrices. The bodies stay the same, including the null handling.

In OfferDaoImpl I also rename the field and accessor to deliveryPriceListConverter and getDeliveryPriceListConverter. That keeps them consistent with the class, which is better than leaving a stale tag-flavoured name beside the new type. Every DAO that imports or calls the old class has to follow: the ShopDaoImpl import and field types, and the parseTags call site in the cursor reading code, along with its comment. Callers of the old method names elsewhere still need a check. A round-trip test should fix the existing behaviour: null and empty input give null, an empty list serializes to null, and a non-empty list survives a round trip.